When I log out and log in as a different user, then open the order tab, it still shows the previous user's orders. The tab only refreshes after the app restarts. Each time the order tab is selected, it should show the orders of whoever is currently logged in.

The tab switch in MainActivity (an ActivityGroup) clears the container and asks getLocalActivityManager().startActivity for the tab class. It passes the class name as the id and a plain Intent. With no flags, the local activity manager probably hands back the existing embedded activity for that id. So the order activity is not recreated, and whatever it loaded at creation stays on screen, including the previous user's orders after a login change.

The smallest fix is to add Intent.FLAG_ACTIVITY_CLEAR_TOP when tabId is R.id.tab_icon_order. That makes the manager destroy and rebuild that one activity on each selection. Other tabs keep their cached state. I choose this over a refresh hook in onResume because it needs no change to the order screen's loading logic. The cost is a reload on every visit. A test should log in as user A, open orders, switch to user B, reopen the tab, and check that only B's orders appear.